Lambda expressions are used for click listeners and JS bridge handlers across several activities, including the base web view activity and the header back buttons. The app needs to build without Java 8 language features, so these callbacks should be written in plain Java 7 form. Behaviour must stay exactly the same.

In BaseWebViewActivity, initUI wires the header back button with a lambda that calls onBackPressed. It also registers the "submitForm" JS bridge handler with a lambda that forwards data and the callback to submitForm. Those are the only lambdas in this file. The same pattern shows up in other activities: ShowPicActivity, StatisticsActivity, SuperviseDetailActivity and the requisition screens. The build needs to compile without lambda support, so each lambda becomes an anonymous inner class. I'm not changing the source level or adding a desugaring plugin, because that would touch the build setup rather than the code. The listener types are View.OnClickListener for clicks and BridgeHandler, whose method is handler(String, CallBackFunction), for the bridge. That means this file needs imports for View and BridgeHandler.

Captured variables are the edge case. In RequisitionOrderActivity the loop variable team is already declared final, so the inner class can still capture it. In other files, any local variable an anonymous class captures must be final, and that probably needs a check. A test should confirm that the back button still calls onBackPressed and that a "submitForm" call from JS still reaches submitForm with the same data and callback.